In RtcViewHolder, the RTC listing row calls Rx methods through short, unclear names. The throttled clicks are wired with `.b(...)`, and the expansion subject is fed with `.a(data)`. The code is hard to read and hard to check. It should use the real Rx method names (`subscribe`, `onNext`) to match the rest of the codebase.

Right now RtcViewHolder wires two throttled click streams, one from showHideButton and one from the container. Each goes through `b(...)`, which takes a click action and an error action. `expand` pushes the metadata through `expansionSubject.a(data)`. These names reveal nothing about the intent. In other Rx-using classes the same calls are becoming `subscribe` and `onNext`, so this class should follow. The two-argument `b` behaves as subscribe with an onNext and an onError handler. The single-argument `a` on the subject is an emit, so it maps to `onNext`.

Nothing about behaviour should change. The subscriptions are still deliberately not added to any subscription list, and the button text still flips to tz_rtc_button_hide before the emit. The one risk is overload ambiguity. Elsewhere `a(Throwable)` maps to `onError`, not `onNext`, so each rename needs its argument type checked. A test should confirm that a click calls the click action and that expanding emits the metadata once.